In the topic list, recycled rows keep content from earlier topics while scrolling. An author with no avatar can briefly show someone else's picture, a topic with no image shows a stale image, and skin score labels from a previous topic remain. Each row must show only its own topic's data, so the list is not misleading.

This adapter reuses row views through a view holder. When the author has a head URL, Picasso loads it into mAvatarImageView with the adapter's tag. Otherwise the code only sets default_avatar, and an earlier Picasso load still pending on that recycled view can finish later and overwrite the placeholder. The topic image is only touched when t.getImgs() is non-null and getImgList() has entries, and the first entry is non-empty. In every other case the view keeps whatever it showed before. The skin score loop writes text only for the indices in t.getAuthor().getSkinScore(). When the list is shorter, the remaining mSkinScoreTextViews keep old text.

The fix is to reset state before binding. In the no-avatar branch I cancel any Picasso request on mAvatarImageView before setting the default. Before the image check I cancel mImageView's request and clear its drawable, so every branch starts empty. I clear the text of all skin score views before the loop fills the ones that have scores. Resetting up front is simpler than adding an else to each nested condition. Visibility handling around mImageView may still need a look. A test should recycle a row from a fully populated topic into one with no avatar, no images and fewer scores, then check the row is clean, including after the old avatar request would have finished.